The home tab fragment does not read like normal Android code and probably does not build against the libraries it uses. Its calls to ARouter, the RxJava schedulers, LocalBroadcastManager, the RxBus flowable subscription, the update-info endpoints and the search screen's intent factory all use short or unclear names. Every call should go through the libraries' standard entry points and the project's real service and activity methods, with no change in behaviour. Separately, returning to the tab should only refresh the search row's unread count, not reload the whole home list.

Right now this fragment resolves providers with `ARouter.c().f(...)`, schedules work with `Schedulers.b()` and `AndroidSchedulers.a()`, broadcasts with `LocalBroadcastManager.b(...).d(...)`, and subscribes to the RxBus flowable with `.m(...)`. The names are unclear, and they are probably not on the published API of ARouter, RxJava, RxAndroid or the support library. Anyone reading `autoLoginOrRefresh`, `refreshUserInfo` or `validateAccount` has to guess what each call does. From the surrounding logic the meaning is clear enough: look up `ILoginProvider` and `IUserInfoProvider`, subscribe on an IO thread, observe on the main thread, and send `ACTION_UPDATE_PROFILE` locally. So I will write them as `ARouter.getInstance().navigation(...)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `subscribe(...)`. Some of the neighbouring views already use those forms, and they are being aligned the same way.

The update checks also call `getAndroidUpdateInfo` and `getLatestUpdateInfo` on the service API. The fallback path should hit the versioned endpoint, so I will call `getApkVersion` and `getApkVersionV1`. I still need to confirm that the service interface declares both names and that each returns an observable of `BaseResponse<UpdateApkInfo>`. The consumers are typed that way and I am not touching them. The same goes for `SearchActivity.newIntent`. `startSearch` should call `createIntent` with the same three arguments, and that factory needs a look to make sure the signature matches.

The one change in behaviour is in `refreshHome`. It runs on every `onResume` and currently calls `homeAdapter.refresh(0)`. Its comment says the whole list reloads each time the tab comes back. What we actually need on resume is for the search row to re-read the unread count. So I will call `notifyItemChanged(0)`, which rebinds only position 0 and leaves the other rows alone. I prefer this to keeping a custom refresh with an index argument because the intent is plain, it is the standard adapter call, and it avoids reloading data the user did not ask for. The edge cases: this depends on position 0 being the search row. I should also check what happens if `onResume` fires before the adapter has items. The other home widgets (statistics, tasks, alerts) probably still need their own refresh triggers, since nothing here reloads them any more.

I am keeping everything else as it is. In `refreshUserInfo`, the user info is still saved before the broadcast, so receivers read fresh data. `validateAccount` still sets the push alias with the id cast to int as the sequence and the id as text, and it still returns false. The RxBus subscription still uses a raw `Consumer` taking `Object`. Each subscription is still added to `disposables`, or to `busSubscription` for RxBus, so teardown behaves as before.

Other files share the same call style and need the same treatment to keep the module consistent. These include the early-warning, task and statistics views and the company module activity, which between them cover Postcard `with`/`navigation`, `beginTransaction`/`replace`/`commit`, `ContextCompat.getColor`, and the renamed `LogUtil` methods. Any remaining calls of the old names across the project should be searched for.

For tests, I want the module to compile first. Then I would check that `fetchUpdateInfo` and `fetchUpdateInfoWithFallback` hit the two intended endpoints and deliver on the main thread, using trampoline scheduler hooks. I would check that `refreshUserInfo` saves before it broadcasts `ACTION_UPDATE_PROFILE`, and that `refreshHome` notifies only position 0 and does not trigger a full reload.